The about-applet screen no longer fits the rest of the module. The rest of the module now uses the plain retrofit2 package instead of the bundled third-party copy. FinAppProcessClient now exposes the applet process activity as a property rather than through getter and setter methods. As a result, this screen's imports and its two feedback-link taps no longer line up with those APIs. The screen should build against the current client and networking APIs, and it should behave as before: the privacy and complaint links still open the feedback page when an applet process activity exists.

AboutAppletActivity does three things that matter here. It imports Call, Callback and Response from the repackaged thirdparty retrofit2 namespace. Inside two ClickableSpan onClick handlers, the feedback link and the "投诉" complaint link, it calls FinAppProcessClient.getAppletProcessActivity(). When that returns an activity it passes it to MoreMenuHelper.goToFeedbackPage, and when there is none the tap does nothing. The rest of the module is moving to the real retrofit2 package and to property-style access on FinAppProcessClient. The other call sites show this: ProcessApiManager reads appletProcessActivity and assigns mainProcessCallHandler, and FinAppBaseActivity assigns appletProcessActivity = this. So this file has to follow.

The fix is mechanical. I switch the three imports to retrofit2.Call, Callback and Response. I replace both getter calls with the appletProcessActivity property, and I keep the ?.let so that a null activity still means the tap is a no-op. I won't add an alias or bridging wrapper to keep the old getter alive, since every other caller is being moved directly. I'm also marking the nested PrivacyDocCallback as internal. It implements Callback<ApiResponse<PrivacyDoc>> and has no reason to be visible outside the module. I'll probably confirm nothing outside the module references it.

I also need to check that the retrofit2 Callback signatures match what PrivacyDocCallback overrides, onResponse and presumably onFailure, so it still compiles. A test should pin three things: tapping either link with a registered applet process activity calls goToFeedbackPage, tapping with no activity does nothing and doesn't crash, and the privacy document request still reaches PrivacyDocCallback.